When a touch event reaches the interceptor and no child consumes it, the touch listener runs twice. And while dispatch to children is on, the listener's own "consumed" answer is thrown away. The listener should run exactly once per event, and its answer should count.

Today setOnTouchListener stores the listener and also hands it to the base view. dispatchTouchEvent calls the listener itself first. Then, when mEnableDispatchTouchEventToChildren is set, it calls super.dispatchTouchEvent. If no child takes the event, the base view probably falls back to its own registered touch listener, so the same listener runs a second time. On top of that, the children's result overwrites isConsumed, so a listener returning true is ignored whenever dispatch is enabled.

I could instead keep only the base-view registration and drop the manual call. But then the listener would not see every event first, and it would not run at all when dispatch to children is off. So I keep the manual call, stop passing the listener to the base view, and return the children's result ORed with the listener's. The children are still dispatched to even when the listener consumed the event. With dispatch off, only the listener's result is returned, as before.

A test should pin down three things. First, with no consuming child, the listener is invoked exactly once per event. Second, a listener returning true makes dispatchTouchEvent return true while dispatch is enabled and the children decline. Third, a consuming child still yields true.